Tapping the heart on a photo booth photo always sends a like, even when the photo is already liked. Users cannot take a like back, and the count can drift from what they meant. Tapping a liked photo should unlike it and return the updated likes count.

At the moment `getEventCount(body: LikeBody)` always calls `api.likePrivaRioPhoto(eventId, componentId, photoId)` and maps the answer to `likesCount`. Nothing in the body says which way the user is going, so an unlike is impossible. `LikeBody` is gaining an `isLiked` flag, and I want to branch on it here. When it is true I call `likePrivaRioPhoto`. When it is false I call `unlikePrivaRioPhoto` with the same three ids. Both responses are mapped to `likesCount` the same way, so callers still get a single Int.

The caller in the paged repository now stores that count against the photo together with `isLiked`. That means the count coming back from the unlike endpoint has to be the count after the unlike. I still need to confirm that `MeetingApi` declares `unlikePrivaRioPhoto` and that its response has a `likesCount`. Every place that builds a `LikeBody` also has to pass the flag. A test should check that each value of `isLiked` reaches the matching endpoint and that the returned count is passed through.